Java callers of the circle online-user adapter need to read its backing list as a plain public field and also replace it through setList, the same way they use the other circle adapters. Today only the Kotlin property accessors exist, so Java code written in field style does not compile.

Right now CircleOnlineUserAdapter declares list as an ordinary Kotlin var in the constructor. Java therefore sees a private backing field behind getList and setList, so code that writes adapter.list does not compile. Simply adding a setList function beside the property would clash with the setter Kotlin generates for the property. Marking the property @JvmField removes the generated getter and setter. That exposes the field directly and frees the name for an explicit setList that only assigns this.list. I'm applying the same pattern across the circle adapters so Java code can treat them uniformly.

Kotlin callers still read and assign list as before, and the default empty ArrayList stays. setList does not notify, so callers still have to call notifyDataSetChanged themselves. Any Java caller that uses getList() loses that accessor and needs a look. A test should check that Java can both read adapter.list and call setList, and that getItemCount follows the replaced list once the adapter is notified.